When a group's members list is opened from the chat settings and the members can't be fetched (for example, the chat server is unreachable), the screen shows nothing. Users should see the usual "network is not active" error instead. The chat admin picker has the same gap and needs the same fix.

Today ChatMembersPresenter attaches the paginationController with the chat name and the RecyclerView. It subscribes to newDataSubject on the main thread, feeding pages into addMembers, and then calls load(). The controller also exposes an errorSubject, and nothing listens to it. A failed page fetch therefore goes nowhere, and the user is left with an empty list. The presenter already has showError, which is probably the thing that raises the snackbar, so the natural fix is to subscribe errorSubject to showError. It should use the same observeOn(main) and addDisposable pattern as the data stream.

Ordering matters. The subject is a PublishSubject and doesn't replay, so the error subscription has to exist before load(), or an immediate failure would be lost. Errors arrive on the io thread, so the main-thread hop is needed. ChatAdminPickerPresenter has the same setup and gets the same treatment. A test should open a group's settings, stop the server, tap the members entry, and wait for the snackbar to show messenger_error_network_is_not_active.